Pushing a battle entity a few cells sideways or up and down only happens inside the push ailment, which builds the slide itself. Other effects need the same push, with one fixed slide speed. A move-locked entity should stay put unless the caller insists. We also need a way to hide an entity's health bar, and a plain "can it act despite stun" check. The health component's methods have been renamed, so this class has to follow the new names. Otherwise it no longer builds, and revived entities may show stale health.

Today, `BattleEntity` reads life through `health.getCurrentHealth()` in `isAlive()` and `getCurrentHealth()`, and revival calls `getHealth().refresh()` after resetting to max health. The health component now exposes `getHealth()` and `updateDisplay()`. Callers elsewhere are switching `refresh`, `reset` and `sync` to `updateDisplay`, so I rename the calls here too. Revival keeps the same order: set the health, then refresh the display.

Right now the push ailment works out the target cell on its own and calls `startMove(MoveType.MOVING_TILE, …)`. It uses its duration as the speed, or 8 when the duration is 0 or less. That logic belongs on the entity, so any effect can push. I add sideways and vertical push methods that take an amount and a force flag. Each calls `startMove` with `MOVING_TILE` toward `gridX + amount` or `gridY + amount`, at a `PUSH_SPEED` constant of 8 cells per second. I keep two separate axis methods rather than one (dx, dy) method, because the ailment already picks an axis from its `vertical` field. The ailment then only has to choose one of the two calls. It also stops importing `MoveType` and stops using the duration as a speed, so every push slides at 8.

Edge cases: an amount of 0 does nothing. Without force, a move-locked entity is not moved. After the call, the ailment reads `getCurrentMove()` as its mover. When no move starts, that value needs a look: it may be null, or a move that was already running, and the ailment's lifetime depends on it. Clamping the distance to where the target may stand still happens in the ailment's `reach`. The push methods do not check the target cell themselves.

For the health bar, I add a public `healthBarVisible` field, default true, and a setter. In the draw path, the bar is skipped when the field is false. `drawBack` and `drawHealth` still run under `!isAttackLocked()` as before. I also add `canAct()` with no arguments, which delegates to the existing `canAct(false, false)`. Tests should check these things. A push of 0 starts no move. A move-locked entity stays put unless force is true. A push slides at speed 8 to the right cell on the right axis. A hidden bar skips only `health.draw`. `isAlive()` turns false exactly when `getHealth()` reaches 0. Revival leaves the display showing max health.